The two static markers on SttmFristActivity that remember which market page (game or store) a screen should return to are called resumeTextA and resumeTextB. The names say nothing about their purpose, which makes the back-navigation logic spread across many screens hard to follow. They should have names that describe their role.

Right now SttmWebSiteGameAppActivity and SttmWebSiteStoreAppActivity each write "game" or "store" into both resumeTextA and resumeTextB in onResume. SttmFristActivity clears both once needsReload is false. TypeListActivity clears only resumeTextA. The search result click listener, the search result back key, the download manager back key and its back click listener all branch on resumeTextA. TypeListActivity's back handling and one other click listener read resumeTextB instead. The behaviour is fine. The trouble is that "A" and "B" hide the fact that the first is the general return-to-market marker and the second is the one kept for the type list, which TypeListActivity leaves intact when it resets the first.

I am naming them returnMarket and typeListReturnMarket. I am keeping them as two fields rather than merging them, because TypeListActivity depends on resetting one while keeping the other. The rename is purely mechanical. Every reader and writer has to move to the new names, including comments that name the old fields, and I still need to check the files I have not opened for remaining references. A test should confirm that the routing to the game or store page is unchanged, with nothing started when the marker is empty in this listener.